The batch task log records each task's status in its content field, keyed by task id. Right now those keys are numeric. The log should key each status by the task id as a string, so that code reading the log back can look tasks up reliably by id.

When the data-fix action log is written, the code sets the batch task, batch number and action. It then builds taskStatusMap from the tasks array, using task.getLong("id") as the key and the task's taskstatus as the value. That map goes through SerializationUtils.toJsonString into the "content" big-text field. Keying by Long probably causes friction. When the JSON is read back, whatever consumes it most likely gets string keys, so a Map<Long, String> on the write side does not line up with the read side. How the serializer handles non-string keys is also a risk. I still need to check the readers of "content" to confirm what they expect.

The least invasive fix is to build the map as Map<String, String> with task.getString("id") as the key. That keeps the log's shape and only makes the key type explicit. I am keeping Collectors.toMap as it is. It still throws on a duplicate id, which should not happen for distinct tasks. A test should save a log for a few tasks and check that the stored content maps each task id to its status.